The web view screen and several other screens are full of bare numbers. Request codes such as 101, 8, 9, 10025 and 10026 are used in startActivityForResult and in onActivityResult. API-level checks compare SDK_INT against plain integers such as 11, 16 and 21, and there is a raw window-flag value and a raw file-chooser mode. A reader cannot tell what each number means, and the caller and the result handler can drift apart. Replace these with named values that say what they mean. Keep behaviour exactly as it is today.

In WebViewActivity, onActivityResult switches on literal request codes. Case 101 handles the file-chooser result, including the multi-select path through getClipData. Cases 8 and 9 handle video and sound capture. Case 10025 reads an ID-card image path and posts a CitizenReadEvent. Case 10026 posts a CitizenWriteEvent. The matching start calls pass the same literals. The file chooser uses 101, recordVideo uses 8 and recordSound uses 9. The 10025 and 10026 codes are probably sent from the CitizenRead_10025 and CitizenWite_10026 command classes. Nothing ties a sender to its handler except the number being typed the same way twice.

The version checks have the same problem. The hardware-acceleration block parses SDK_INT through a string just to compare it with 11, and passes 0x1000000 as the flags value next to the named mask. The clip-data branch checks 16. The mixed-content setting checks 21. onShowFileChooser compares getMode() with 1 to decide on multi-select. All of these read as magic numbers even though the platform already has names for them: HONEYCOMB, JELLY_BEAN, LOLLIPOP, FLAG_HARDWARE_ACCELERATED and FileChooserParams.MODE_OPEN_MULTIPLE. These are the same values, so switching to the names changes nothing at runtime. It also drops the needless Integer.parseInt round-trip.

For request codes I want each constant owned by whoever shares it. The ID-card codes go on the command classes as CITIZEN_READ_REQUEST and CITIZEN_WRITE_REQUEST, since those classes launch the flow and the activity only receives the result. The file-picker, video and sound codes go into the library's Constants class as REQUEST_OPEN_FILE_PICKER, REQUEST_OPEN_VIDEO and REQUEST_OPEN_RECORD_SOUND. I could declare private fields inside WebViewActivity instead. That fixes readability but leaves the command classes using their own literals, which is the drift I want to remove. The same reasoning puts the 5002 code used by MainActivity and NewUserFragment on GuanAiActivity as QUIT_APP, since that screen defines what the result means.

There is a Java constraint here. Switch case labels must be compile-time constants, so every new code has to be a static final int with a constant-expression initializer, not something computed at runtime. The values must stay 101, 8, 9, 10025, 10026 and 5002 so that no start call and handler pair shifts. I still need to check that the command classes really launch with the new constants and don't keep a stray literal. The constants must also stay distinct, because the compiler will reject duplicate case labels in the switch.

Beyond this file, I am sweeping the other SDK_INT comparisons in the project the same way. These include 28 becoming P, 23 becoming M, 26 becoming O, 22 becoming LOLLIPOP_MR1, 14 becoming ICE_CREAM_SANDWICH and 7 becoming ECLAIR_MR1. The -1 layout width becomes MATCH_PARENT. I must keep each comparison operator exactly as it is. In particular, the "> 22" check stays a strict greater-than against LOLLIPOP_MR1, and the "<= 28" and "< 28" checks keep their bounds. Converting one of them to a different operator would quietly change which devices take a branch.

A test should pin the round trips. Picking a file through the chooser should still deliver URIs to mFilePathCallbacks. Multi-select should still fill the array from ClipData. Video and sound capture results should still reach their handler. The ID-card read and write results should still post their events. Choosing multiple mode in the chooser should still set isMultiple. The GuanAi screen returning RESULT_OK should still close the task. Because every named value equals the old literal, the expected outcome in all of these is identical behaviour.